The library screen's list rows no longer compile, so the app cannot be built. The plan row (and its sibling rows) must build again while behaving as before: each row is drawn per index, and tapping a plan entry opens its linked recipe only when one exists.

LibraryPlanRow declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, but its `invoke` already takes the scope and the index as two plain parameters. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I will change the supertype to `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke`. The category, want-try and saved-grid rows get the same fix. Call sites that pass an instance as `itemContent` probably still work, because Kotlin lets a plain function-type value stand in where a receiver form is expected. I still need to check each `items(...)` call, as the saved grid does.

The click handler builds `OpenRecipe(linked, nav)`, which I am swapping for `openRecipeAction(linked, nav)`. I need to confirm that this function exists and returns a `() -> Unit` that can cope with `linked` being null. The click stays disabled when `linked` is null, and `remember(linked, nav)` keeps the handler stable. A test should check that rows render by index, that the tap opens the linked recipe, and that a row with no linked recipe does nothing when tapped.